Editing a schedule from its home-screen card is only partly covered. On a site whose cabs pick up at shuttle stops, such as North Campus, the edit should end on the address screen. That screen lists the user's own stop and lets them swap it for another of the site's stops. The stop they pick should become the schedule's pickup, and the office chosen earlier should stay the drop. Nothing checks this today, and the existing North Campus test still expects the edit to save straight from the time screen. The job 21 tests should describe and pin the full flow.

EditScheduleTest has two cases. In the first, the schedule's own shift is refused and another shift moves it. In the second, on North Campus, the user picks the second office on EditScheduleLocationActivity, then the 10:00 shift on EditScheduleTimeActivity, and presses OK there. It then waits until the backend shows office-3 as the drop and 10:00 as the trip time. That second case assumes the time screen's OK saves the edit. But North Campus is a shuttle-stop site, so the flow should go on to EditScheduleAddressSetActivity, and the stop chosen there is what the save should carry. The test as written stops one screen too early, and the stop-changing path has no coverage at all.

I want a second North Campus case that goes through the address screen. Copying the whole setup would be a mistake, because the two cases share everything up to that screen: pick the site, load site data, find a working day, create a 09:00 login, open the edit from the first card, choose an office row, choose the 10:00 shift and press OK. So I'll pull that into editOnNorthCampus, taking the office row as a parameter and returning the built address activity. The office test then becomes pressing OK on that screen and waiting for office-3 and 10:00, which still asserts what it did before. The new test uses office row 0 and works on the address screen itself.

The time screen probably starts the address screen only after a backend round trip. So the helper has to wait until shadowOf(time).peekNextStartedActivity() is non-null before it takes the intent; taking it right away could pick up nothing. The day also needs care, because North Campus has a holiday at today plus four. The old inline logic skips to the next working day when the first one lands there, and I'll keep that logic in northCampusDay so both tests share it.

The stop swap follows the real path as closely as Robolectric allows. The address list's first row should read "Lake Gate Bus Bay", the user's own stop. Its change_stop_bt launches SelectBusStopActivity for a result. I build that activity from the captured intent and click the second stop in bus_stops_rv. Results are not routed between separately built activities, so I pass the stop screen's result code and intent back with receiveResult and then idle the main looper, which lets the adapter rebind. After that the row should read "Market Square". Then OK on the address screen saves the edit.

The assertions at the backend are that pickupLocation becomes stop-2 and that dropLocation stays office-2, the office of row 0. That second check catches a save that loses the office choice while applying the stop. Several waits read the day's single tripdetail, so a small trip() helper does that and wraps the checked exceptions from Schedules.list in an AssertionError. This also lets the first test's wait shrink to one line. The class comment should now mention the address screen coming last on shuttle-stop sites.

Whether the time and address screens already behave this way for North Campus still needs a look. If the time screen currently saves directly, that production path has to change with this, or the office test will hang on its wait for the next started activity. The new imports are Looper, ShadowActivity and SelectBusStopActivity.